On the home tab, pull-to-refresh is unreliable for a logged-in user when the banner happens to be auto-sliding to its next page while the refresh is still waiting on the server. In that timing, the feed tabs do not reliably come back to their first page, and the user may see an error toast where none belongs. A refresh should always end the same way, whatever the banner is doing at the moment the answers arrive: each feed tab shows its first page again (five items on the current tab) and no toast appears.

The current test for this, `pullToRefreshShowsTheFirstPageOfEachFeedTabAgain`, opens the tab without logging in, calls `autoRefresh()` on the `SmartRefreshLayout`, and waits for the `rv_car_list` under `vp_goods` to be replaced. The refresh answers come back at whatever moment they come back, so the test never reaches the case where the banner's `ViewPager2` is in the middle of a fake drag to its next page when the refreshed data lands. That overlap is where the home fragment probably misbehaves. Rebuilding the banner or the feed pages while the pager is fake dragging likely either clashes with the drag or leaves a request failing, and the failure then surfaces as a toast. Which of these it is still needs a look in the fragment's refresh and banner code, and that code is where the real fix goes.

To make the test deterministic, I log in first, because the problem shows up on the logged-in path. I pause the `ShadowChoreographer` so the banner's animation only moves when `waitFor` advances frames. I also hold the server's lock from `ShopServer.start()` while I trigger `autoRefresh()`, wait until the layout reports `RefreshState.RefreshFinish`, and wait until `banner.isFakeDragging` is true. Only then do I release the lock, so the answers reach the fragment in the middle of the drag. I step one frame at a time until the drag ends, and I give the new data room to arrive.

The test then checks two things. The feed list must be a new instance that shows five items on the current tab, and `toast()` must return null, so the refresh ends quietly rather than with an error. Keeping the old assertions and adding the timing control is better than writing a separate test, because this overlap is simply the harder form of the same refresh behaviour.